The anti-addiction test for minors, which checks play only Friday to Sunday from 20:00 to 21:00, does not really control what day the app thinks it is. It sets a fixed date through Robolectric's SystemClock, but the app probably reads the ordinary JVM clock and calendar. It also works out the expected "next play day" with the app's own TimeUtils. As a result, the month-rollover case it claims to cover may never be exercised, and the check can agree with a wrong answer. The test should reliably put the app on a day whose next Friday falls in the following month, and check the named date against an independently computed value.

Today the test sets the Robolectric clock with SystemClock.setCurrentTimeMillis to noon on 31 December 2026, in the system zone. It then opens the notice and checks the 周五、周六、周日 wording. Next it opens a forced-offline AntiAddictionView with type 2 and expects the text to contain the date today.plusDays(6L - TimeUtils.weeks()). Two things undermine this. First, the anti-addiction code probably builds its dates from Calendar or the plain JVM time, not from Android's SystemClock, so the pinned date may never reach it. Second, the expected date is derived from TimeUtils.weeks(), which is the app's own reading of the weekday. If that reading is wrong, the test is wrong with it. The month rollover the comment promises is therefore not guaranteed.

I cannot move System.currentTimeMillis itself, but I can change how it is read. Calendar and most date formatting go through the default TimeZone. If I install a SimpleTimeZone whose raw offset equals the gap between now and the target instant, the app's wall clock shows my chosen moment. The target is noon on the chosen day, measured as UTC epoch millis. This touches nothing in the product. It avoids relying on whatever SystemClock shadowing the rest of the project does. It also keeps real time flowing, which other parts of the activity may expect. Noon is well outside the 20:00 to 21:00 window, so the notice should appear.

The chosen day comes from a search near today, not a fixed calendar date. A fixed far-off date would need an offset of years, and SimpleTimeZone takes an int offset in milliseconds. I walk outward from today, forward and back, up to 20 days. I take the first day whose nextOrSame Friday lies in a different month. Twenty days times 86,400,000 ms stays under Int.MAX_VALUE, so offset.toInt() does not overflow. A month end always lies within that span, so a qualifying day always exists. A Friday itself never qualifies, because nextOrSame returns the same day and month. Checking today in both directions only repeats day zero, which is harmless.

The expected date is now that Friday, computed with java.time's TemporalAdjusters and DayOfWeek, so the test no longer leans on TimeUtils. I still need to confirm that the product names exactly that Friday for every weekday the search can land on. The search can also pick a Saturday or Sunday, where the next play day might be read differently. The assertion format stays the same: year年month月day日.

The default zone is JVM-wide state, so I save TimeZone.getDefault() first. I restore it in a finally block so that a failing assertion cannot leak a fake zone into later tests. All the setup runs inside the try: setInitBaiBao, storing age 16 through JMSQLiteUtils, and setAntiAddictionView. The SystemClock, ZoneId and TimeUtils imports go away. In their place come DayOfWeek, ZoneOffset, TemporalAdjusters, SimpleTimeZone and TimeZone.

The test should pin down four things. The restriction notice shows outside the play hour. The forced-offline screen names a real date. That date is the coming Friday in the next month, which proves the rollover is handled. Finally, the result holds whatever day the suite happens to run, because the chosen day is found fresh each time instead of hard-coded.